In the activity's click handler, the checks for "there is at least one picture" are written as negated equality tests, `!(app.getTotalPicture() == 0)`. These are harder to read than they need to be. I'd like them expressed more directly, with no change in behaviour, so the guard conditions are easier to follow.

The click handler tests whether any picture is loaded in three places: the begin_draw case, the imagepreview case and the senddata case. Each time it writes `!(app.getTotalPicture() == 0)`. In begin_draw and senddata this is folded into `flag` with `&=`, next to `app.bolConnect` and the `WholeActiveBitmap` null check. In imagepreview it is a plain `if`. The double negation makes the reader stop and work out a simple non-zero test. Nothing is broken; it is a readability problem.

I'll rewrite each one as `app.getTotalPicture() != 0`. For an int-like return, `!(x == 0)` and `x != 0` are logically identical, so there are no edge cases, and negative counts behave the same either way. I'm deliberately not changing the condition to `> 0`, because that would treat negative values differently. The `&=` accumulation and the `if (!flag) break` structure stay as they are. The only goal is a faithful rewrite, so a test would only need to confirm that all three buttons still act as before for a zero and a non-zero picture count.